The model classes for TMDB responses, including MovieSummary, map JSON keys to fields with annotations that differ from class to class (JsonField, JsonName with Hidden, fb1). Those do not belong to the JSON library the project parses with, so the keys probably don't bind and the fields come back empty. Every model class should use the JSON library's own field naming so responses fill in correctly.

Right now each field in MovieSummary carries a @JsonField annotation with its snake_case key, such as "credit_id", "release_date", "vote_count" and "poster_path". Nothing in the class imports that annotation, and Gson does not read it. Under Gson's default naming, a field like releaseDate would only bind to a key called "releaseDate", so the snake_case fields probably stay null. The other model classes show the same problem with different names: TmdbMediaItem uses @Hidden and @JsonName, and TvCredit uses @fb1, whose meaning is unclear. I'm moving all of them to Gson's SerializedName, importing com.google.gson.annotations.SerializedName, and keeping every key string exactly as it is. A project-wide field-naming policy could handle most keys, but it would need a look at whether every key follows snake_case and how it would affect other classes. Per-field annotations keep the mapping explicit. In TmdbMediaItem I'm also adding Expose, in case the Gson instance there excludes fields without it.

The Javadoc warning stays true: the boxed Integer, Boolean and Double fields are still null when a key is missing, so callers still have to check. A test should parse a sample movie credit JSON into MovieSummary and check that creditId, releaseDate, voteCount, genreIds and posterPath are filled, and that a key left out comes back null. Any remaining uses of the old annotations elsewhere still need a look.